In the orders list, toggling an order's favourite star sometimes does not stick. Tapping stars on several orders in quick succession can leave some of them looking favourited or unfavourited when the server was never updated. Tapping a star while the list is still loading can also leave the list unfilled. Each favourite toggle should run to completion on its own. It should not interrupt the list load or any other toggle. When a toggle fails, the UI should still revert that order. The favourites screen has the same problem and should behave the same way.

Right now `addToFavorites` and `removeFromFavorites` in `OrdersFragment` update the order and the adapter at once. They then reuse the single `mSubscription` field for the network call. Before they subscribe, they unsubscribe whatever `mSubscription` holds. That field is also what the lifecycle teardown (probably `onStop`) cancels, and probably what the list load is stored in. So a second star tap kills the first tap's request. The first order keeps its optimistic state, and neither its success handler nor its error handler ever runs to reconcile or revert it. A tap during the initial load cancels the load in the same way.

The root cause is that one slot holds work that is meant to run side by side. I'm leaving `mSubscription` for the list load and giving the toggles their own `CompositeSubscription`. Every toggle is added to it, so none cancels another and none touches the load. A per-order map of subscriptions would let a second tap on the same order replace the first. But the optimistic flag is already flipped, and cancelling would skip the revert path, which is the same bug again. Keeping every request is simpler and keeps each error handler live.

For teardown I clear the composite in `onDestroy`, not `onStop`, so a toggle started just before the app is backgrounded still completes. I use `clear()` rather than `unsubscribe()` because an unsubscribed `CompositeSubscription` rejects later adds. Clearing leaves it usable if the instance lives on. One edge case: two quick taps on the same order now send both requests. The order they finish in decides the final local state, and that probably deserves a look against how `OrdersManager` serialises calls. `FavouritesFragment` has the identical pattern and gets the same treatment. Its `onStop` now nulls `mSubscription` after cancelling, and a new `onStart` calls `loadFavourites()` again whenever `mSubscription` is null, so a load cancelled by `onStop` runs again.

A test should toggle two different orders back to back and check that both requests reach the manager and both callbacks run. It should toggle while the load is in flight and check that the list still fills. It should force an error and check that the order's flag reverts. It should also check that destroying the fragment cancels toggles that are still pending.